Request payloads for many endpoints, including things-to-do confirmations, post action, dashboard, scan, noticeboard, goal summary and overtime, are typed as ApprovalResponse. That type is imported from different packages, and its name suggests a response rather than an outgoing body. Request bodies should instead be plain JSON objects that callers build freely, so the same JSON reaches the server without a misleading wrapper type.

Today ThingsToDoRepository takes an ApprovalResponse for rrfConfirmations, priorOtConfirmations and postAction, and hands it straight to the matching ThingsToDoApiInterface method inside apiRequest. The same type serves as the request body in the dashboard, scan, noticeboard, goal summary and overtime code, imported from model, app.model and models. The name says "response", yet every one of these uses is an outgoing payload. That is the real problem. Renaming or consolidating the class would still leave a bespoke type doing what Gson's JsonObject already does, so I will type these parameters as JsonObject. The repositories stay thin pass-throughs and keep their @Throws annotations and apiRequest wrapping.

The Retrofit interfaces must accept JsonObject as the body type, or this will not compile, and every caller that now builds an ApprovalResponse has to build a JsonObject instead. Those include the overtime view model's formData and the upload continuations. The ApprovalResponse import can then go from this file. A test should pin down that the serialized body for each of these calls holds the same fields and values as before, so the server sees no change.